The utility helpers for toasts, rapid-tap guards, dialogs and screen metrics have drifted into overlapping, inconsistently named methods. The red-packet manager still uses the old toast and double-tap helpers. It should move to the unified ones, so call sites behave the same and the old duplicates can eventually go.

In RedPacketNewManager, a failed packet fetch reports its message through Utils.showMessage. The single-packet branch guards showPacketDetail with Utils.isFastDoubleClick. The same migration is happening in LoginListActivity, ScreenshotSharer, GiftSendController and CategoryRoomFragment. There, toasts go through Utils.showToast and rapid-tap checks go through Debouncer.forKey(0).acquire(). This class should match. I'll switch the toast to Utils.showToast(message) and the guard to Debouncer.forKey(0).acquire(), keeping the early return. Whether the old helpers can be deleted still needs a project-wide look. Other unseen files are probably mid-migration too.

Semantics must carry over exactly. At every call site, acquire() returning true means "too soon, skip", just as isFastDoubleClick did, so the condition keeps its sense. Every site uses key 0, which probably matches the single shared timestamp of the old guard. That means a tap here can still suppress a quick tap on another screen, as before. Per the existing comment, the debounce stays scoped to the single-packet path, and the multi-packet list path is untouched. A test should pin three things. A second tap within the debounce window on the single-packet path does not open the detail twice. The list path is never debounced. A failed response still surfaces its message as a toast.